The trip bindings still reference the old trip item view-model type, even though the trips view now uses a plain trip item type. The searchable-list binding should accept and store that type for its bound item, so it agrees with the other trip bindings and the layouts compile against one model.

Today SearchableListBinding declares its bindable field mItem and its abstract setItem as com.oblazo.zenefleet.view.trips.TripItemViewModel. The trips view has moved to TripItem. Subclasses like TripPurposeBinding now need to override setItem(TripItem) and cast to TripItem in onFieldChange, so this base class has to declare the same type. Without that the override no longer matches and the subclass cannot compile. I keep the change to the type swap. The field name mItem and the @Nullable on the setter stay as they are.

Other work comes with it. TripPurposeBinding should write and read this.mItem, not a separate item field, so there is one stored value. It also gains a setVariable that casts to TripItem for BR.item. TripCardBinding and the summary bindings swap types the same way. A test should check that setVariable with BR.item and a TripItem stores it in mItem and returns true, that an unknown id returns false, and that passing null is accepted.